Cloning a region of an image is broken whenever the region does not start at the image's origin. The copy is only region-sized, but it gets locked with the source region's rectangle, so the region falls partly or fully outside it. Offset regions should clone correctly into the new image.

Right now cloneImageRegion reads the source raster with getRaster4(region, ...). It then creates a new image of region.getWidth() by region.getHeight() and wraps it in a Bitmap2 that keeps the source's pixel format. It locks that new bitmap with the same region rectangle before validate copies the raster in. The comment says this is on purpose, but it only works when the region's x and y are zero. For any other region, the rectangle sits at coordinates the smaller target doesn't fully cover.

The target should instead be locked at its own origin, with a new Rectangle2 at 0,0 using the region's width and height. That size still matches the source raster, so validate copies like for like. The source read must keep the original region, and the comment needs rewording. ImageHelper has the same lockRegion pattern and needs the same fix. A test should clone an offset region and check that its pixels match the source at that offset.